The wallet screen builds a timestamp parameter for its request. On devices set to some languages, for example ones that use non-Latin digits, the string may come out in localized digits or symbols, and the server then rejects or misreads it. The timestamp should always be in plain ASCII ISO-style form, whatever the user's language.

In WalletFragment I take the current time from a Calendar and format it with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss". The result goes into timeParam, which is a machine-read value. The formatter is built without a locale, so it uses the device default. Under locales such as Arabic or Persian, digits can render as native numerals, and that breaks a parameter meant for the backend. Android lint also flags a SimpleDateFormat with no locale for this reason.

The fix is to pass Locale.US to the constructor, which means adding the java.util.Locale import. I am not using Locale.ROOT because Locale.US is the usual choice for fixed machine formats. I leave the time zone alone: the comment says both ends of the range are formatted in the device's default zone, and this change should not alter that. A test should set the default locale to one with non-Latin digits and check that timeParam contains only ASCII digits and matches the pattern.